In the preparing-course screen, the local variable that holds the faint black border colour for each review card is named `stableId`. That name says nothing about its purpose and misleads readers. Give it a name that describes what it is, with no change in behaviour.

In the card-building code of `LouPreparingCourseFragment`, a value built with `Color.argb(21, 0, 0, 0)` is stored in a local called `stableId`. It is only ever passed to `setStroke` on each card's `GradientDrawable`, alongside a 2 dp width. The comment above it already says it is a faint black border. The name suggests an adapter or view identifier. Anyone reading the loop could think it ties cards to IDs. It is just an ARGB colour.

I am renaming it to `borderColor` at its declaration and at its one use inside the `apply` block. No other code changes. The alternative of moving it to a colour resource would mean changing files, which this task does not call for. The value, the stroke width, the corner radius and the five-iteration loop stay exactly as they are, so rendering is unchanged. No new test is needed, but the build has to pass to confirm no other reference to the old name is left.